The type-2 job in TaskRunnable, which runs the preloaded-asset migration and releases a semaphore, still assumes its target is a RouterAssetsManager. The migration now belongs to PreloadManger, so this job should accept a PreloadManger target and honour patches registered on PreloadManger. Otherwise the cast can fail, or a hot-fix for this migration is never picked up.

Today the type-2 branch casts target to RouterAssetsManager and treats extra as a Semaphore. It asks PatchProxy, using RouterAssetsManager.changeQuickRedirect and id 41141, whether a patch handles the call. The declared parameter types are RouterAssetsManager, String and Semaphore. The migration work now sits on PreloadManger, as the new migrator that calls PreloadManger.getInstance().migrateAssetsResourcesForceWaitAssets shows. So the object this job gets is probably a PreloadManger, and the cast would throw. Even with a matching cast, the redirect field would point at the wrong class, so a patch on PreloadManger would never be consulted.

My fix is to swap the owner class in the cast, the redirect field and the class in the signature array, and keep id 41141, the argument order and the semaphore handling as they are. Leaving the class array unchanged is not an option, because the patch signature has to match the real argument types. The existing contract stays: when a patch handles the call, neither the migration nor the semaphore release runs here. I still need to check that every caller building a type-2 TaskRunnable now passes a PreloadManger, and that no other code still references RouterAssetsManager for this path. A test should run a type-2 task with a PreloadManger target and check three things: no cast failure, the semaphore is released on the default path, and a redirect on PreloadManger.changeQuickRedirect stops the default work.